ClassroomChooseFragment, like the other fragments and dialogs, calls framework methods through opaque one-letter names such as m, d, b and a. Nobody can tell from reading it how arguments are set, how the dialog is removed or how it is shown. The calls should use the real, readable framework method names, so the code can be understood and maintained.

Right now newInstance stores params in taskParams and hands the bundle to the fragment through fragment.m(args). The dismiss helper finds the fragment by the tag "FRAG_CLASSROOM_CHOOSE" and then calls ft.d(f) and ft.b() on a transaction from TransactionHelper. The show path calls fragment.a(manager, tag). From the call shapes and the nearby comments, these are setArguments, remove, commit and show. Using those names changes no behaviour. It only makes the intent readable. I am not wrapping or aliasing anything, because the real names already exist on the framework types.

The same rename of m to setArguments runs through the sibling fragments. It also touches some listener and Rx calls and a few comments that name the old letters, so those move together. The control flow stays the same. Dismissal clears the params even when no fragment is found, and show skips stacking a second dialog. A check should confirm that the dialog still appears once, is removed by tag, and receives its arguments.